The Bluetooth file-sharing server misbehaves under load and when things fail. If Bluetooth is switched off while the server is listening, the accept thread spins instead of ending, so the screen cannot start a fresh server. The session map is written by the accept thread while the UI walks it, which can crash or corrupt the list. If the user changes the shared file mid-connection, a client can be checked against one file and handed another. Sockets can also be left open when setting up a client or a listening channel fails. The server should be robust to these cases.

Right now the accept loop in BluetoothServer catches any exception from accept() and does `continue`, relying on the loop condition to notice that stopServer set the stopped state. That works for a deliberate stop. But when the listening socket fails by itself, for example when Bluetooth is turned off, accept() probably throws at once on every call and nothing marks the server stopped. The thread then loops hot forever. The finally block, which clears acceptThread and sends message 1, never runs, so the screen can't restart the server. Whether the stop was deliberate or not, a thrown accept means this socket is finished. So I'll `break` out of the loop and let the existing finally block do the cleanup.

That cleanup doesn't close the listening socket today. stopServer may have run before serverSocket was even assigned, or the socket may have failed without stopServer running, and either way the socket can stay open. In finally I'll take serverSocket into a local, null the field, and close it if it isn't null, ignoring any IOException from close. A similar leak exists in the channel-listening helper. When the reflective call returns a nonzero code, it throws an IOException so the caller tries the next channel, and the socket it just created is abandoned. I'll close that socket before throwing. Likewise, when building a ClientHandler throws an IOException after accept, the accepted socket is only logged. It should be closed there too, and the connection manager on the receiving side has the same catch and needs the same fix.

The sessions map is a plain HashMap. The accept thread puts into it, while getActiveSessions and getPendingSessions iterate values() and entrySet() from the UI thread. That can throw ConcurrentModificationException or return a broken view. I'll wrap it with Collections.synchronizedMap so single operations are atomic. Iteration over a synchronized map still needs outside locking, though. Rather than hold the map's lock while calling setHandler on every client, I'll copy values or entries into an ArrayList and iterate the copy. A snapshot that is slightly stale is fine for building a UI list. The receiving side's clients map in BluetoothConnectionManager gets the same treatment.

sharedFile is a field the UI can change at any moment. The loop reads it several times per connection: the null check, exists(), the toast copy, and the ClientHandler constructor. Each read can see a different file. I'll read it once into a final local, offeredFile, and use that for everything in that connection. The existing missingFile copy then just takes offeredFile.

ClientHandler has related races that are worth fixing together. cancelled should be volatile, since sendFile's wait loop reads it while cancel sets it from another thread, and cancel itself should be synchronized. The handshake reader should join partial reads instead of trimming the whole buffer. Each client's notification PendingIntent should use its own request code so two clients don't overwrite each other's extras.

Tests should pin these down. Closing the listening socket under a running server and then connecting a peer should end the accept thread rather than leave it alive. A peer that sends "h" and then "i" separately should still get the naming reply. Two clients connecting while the screen is away should produce two notifications, each reopening its own device. The existing notification test probably needs an idle() so the request message reaches the screen's handler before the assertions run.